Several names in the ad loading code say the opposite of what they do. isLoaded returns true when any network blocks the placement. priority holds the ADMOB fallback wait in seconds. requestTime carries the tracker log id. Code that calls these reads wrong, and it is easy to flip a condition or misuse a field. Rename them so each name matches its meaning, and keep the behaviour exactly as it is.

In AdLoaderBase, isLoaded is true when at least one network adapter's canShowAd reports false for the placement. The load entry point returns early on it, so a "loaded" check actually guards against blocked networks. I rename it isBlockedByAnyNetwork. BaseAdLoader has the same helper under the name canShowAd, with the same inverted meaning, so it gets the same name and its call site changes with it. The ADMOB wait multiplies the adapter's priority by 1000 and polls every 100 ms. That value is filled from the response's fallbackTime, so the field becomes fallbackTime. response.requestTime is assigned the tracker id, and so is the matching field in the provider, so it becomes dbId.

I rename rather than invert the boolean, because inverting would mean flipping every caller and could introduce real bugs. Renaming keeps every condition and value as it is. The NetworkAdapter field and the response model both need the new names. So do every subclass override of the renamed adapter hooks, and any other references in files I still need to check. The comments that describe the wait need updating too. Tests should pin down three things: the early return still happens when any adapter rejects the placement, a fallback time of 3 still bounds the ADMOB wait at 3000 ms, and a null fallback time means no wait.